The controller tests for resource goods leave parts of the API unchecked. The state-change test updates goods state but never touches SKU state, so a broken SKU state update would go unnoticed. The goods-info test reads goods back only by goods code. Nothing checks saving goods that carry SKUs and file images under a file-sort rule, looking goods up by class tree code, or fetching goods info by SKU code or SKU number. I want these paths exercised end to end through the existing test flows, so that regressions in SKU state handling and the alternative lookups get caught.

Today the state test seeds a goods record, moves it from data state 0 to 1 with batchUpdateGoodsStateById, and confirms through getResourceGoods. The seeded goods probably also produces a SKU with code "S" plus the test code, since the simple SKU query for PM is keyed that way. Nothing updates that SKU's own state, so updateSkuStateById has no test. I plan to extend this test rather than write a new one, because the seeded data already exists. I read the skuId from the first entry of querySimpSkuForPm's list, move it from 0 to -1 with updateSkuStateById, and query again filtered on dataState -1, expecting a total of 1. That proves the update ran and that the state filter on the query works. One thing is odd: the SKU id goes in under the parameter name "goodsId". That is probably what the endpoint's json definition expects, but I need to check it.

The goods-info test only exercises getResourceGoodsInfo by goods code. To reach the SKU-based lookups I need goods with known SKU code and SKU number, and the seed helper probably does not let me choose them. So I save a fuller goods record directly through saveResourceGoods, using its own goods number, class tree code, pntree code, a main image and one SKU with its own image.

The main image may need a file-sort rule for its pntree. Before saving, I register one through the gateway's rs.goodsFilesort.saveGoodsFilesort with sort "main" and minimum count 1, scoped to TENANT. Setting up that rule first is also the edge case worth covering, because the save is likely to fail or drop the image without it.

The checks should pin down three things. queryResourceGoodsByClassTreeCode returns the goods with "/main.png" as its first file URL, which shows images persist and come back. getResourceGoodsInfoBySkuCode resolves to the SKU number. getResourceGoodsInfoBySkuNo resolves back to the SKU code. Cross-checking the SKU code and SKU number in both directions confirms each lookup hits the right SKU rather than just returning something. Every code carries the per-test suffix, so runs do not collide.